When a user picks an image for a web page upload and the image store gives no file path for it, or reading the picked image fails, the page never gets an answer. The file picker then stays stuck and the user cannot choose another image. The page should always get a reply, even an empty one.

In the image-pick branch of onActivityResult, webViewUtil.mUploadMsg gets a Uri only when path1 is non-empty. An empty or null path leaves the callback unanswered. So do the FileNotFoundException and IOException catches, which only print the stack trace. The branch that is not taken already answers with null, so the WebView is probably waiting on that callback. Until it is answered, the page cannot open the picker again.

I want every exit from this block to answer once, and null is the answer the code already uses for "nothing picked". I could restructure this around a single finally, but that risks answering twice on the success path. So I add an explicit null answer in an else for the empty path and in each catch. That keeps the change small. The test should return a null path from the media provider for a content Uri with RESULT_OK and assert that the callback receives null.